In the purchase order save operation, the local variable that carries the source mall order id, and the matching parameter of the private address-lookup helper, are named srcBillIds. The plural suggests a collection, but the value is one Long taken from the first entry with a non-empty srcbillid. Readers can mistake it for a batch lookup. The name should match the value it holds, and save behaviour must not change.

Today the save logic sets up a Long called srcBillIds with 0L. It walks the entry collection and, at the first entry whose srcbillid string is not empty, parses it with Long.valueOf and breaks. It then passes that single value to getAddressByMalOrderId, which calls the MalAddressService getAddressByMalOrderId through DispatchServiceHelper.invokeBizService, wrapped in an Object array. The plural name suggests the whole bill's source ids are collected and sent. In fact one order id is sent, and every entry gets that order's address. The name hides this "first one wins" behaviour, and the existing comments have to explain it.

I am renaming the local variable and the helper's parameter to srcBillId, and nothing else. I am not reworking the method to collect every source id. That would change which address each entry gets and what goes to the remote service, which is a behaviour change outside a naming cleanup. Everything else stays as it is. The lookup still gets 0 when no entry has a srcbillid. A non-numeric value still throws at the parse. The helper still catches Throwable and returns null, so the instanceof checks skip the update. The name is private to this class, so no callers elsewhere need edits. A test here only needs to confirm that saves still fill in the address from the first source order, and that the lookup still gets 0 when no entry has a source id.